The hair dye SKU set adapter still uses the old texture-path lookup and the old item-binding hook. The shared adapter base and the colour texture lookup have been reworked, and the sibling palette and pattern adapters already follow the new shape. This adapter no longer fits them. Hair dye swatches must keep binding through the same path as every other adapter. Their upper and lower colour textures must keep resolving to the downloaded files, so the two-tone previews and the bitmap cache keep working. The rest of the panel is being migrated at the same time, and this adapter must not hold it back.

Today this adapter builds its texture paths by calling ColorUrlResolver.resolvePath with each colour's getPathKey() and getPathSubKey(). It does this in three places: the two-colour block near the top, the second two-colour block that checks for cached bitmaps, and the getFirstColorPath and getSecondColorPath helpers. It also overrides onBindItem and calls super.onBindItem first. The resolver now offers resolve(textureUrl, textureKey), and the other adapters have moved to onBindViewHolder. Resolving and binding here probably no longer line up with the rest of the code. My fix is to switch the name at each call site and keep the arguments as they are, rather than adding a local wrapper that would keep the old name alive.

resolve(String, String) looks the file up by the key first, and falls back to the last URL segment when the key is empty. It returns an empty string when no file exists in the texture folder. So I need to check that getPathKey() is really the URL-like value and getPathSubKey() the key, because the order now affects which file name is used. I also need to check that getPathKey() returns a String, since there is also a resolve(int, String) overload that ignores its first argument. Returning "" for a missing file fits getFirstColorPath and getSecondColorPath, which already turn an empty path into "". The two-colour blocks, though, will pass "" to bitmapCache.get when a texture is not downloaded, and that edge case needs a look.

The resolver records the last path it found. Every resolve call that finds a file while binding hair dye items changes what getCurrentTexturePath returns. I'm leaving that side effect as it is and not adding it as a feature. Whoever reads getCurrentTexturePath should check whether list binding can disturb it.

For binding, onBindViewHolder replaces onBindItem. The super call stays first, so the base selection and binding state apply before the hair dye fields are filled. The item is still fetched with getItem3(position). The other adapters and the base class are changing with this work, so the project should be checked to confirm nothing else still overrides or calls the old hook. A test should bind an item with two downloaded colours and confirm that the cached upper and lower bitmaps are found under the resolved file paths. It should confirm that a colour with no downloaded file gives an empty path. It should also confirm that the base binding still runs for each position.